Some private helper names are misspelled, and the typos make the code harder to read and search. In the abstract team-play class, the helpers that build a synthetic call action and a synthetic all-in action are spelled with "Acton" instead of "Action". In the bomb-pot strategy service, the villain helper is spelled "Highes" instead of "Highest". I want the spelling corrected with no change in behaviour.

In AbstractTeamPlay, forceCall appends a fabricated CALL action when no CALL or CHECK is present, and forceAllIn appends a fabricated RAISE with action_value 99999 when no RAISE is present. Both get these actions from private helpers named getCallActon and getAllInActon. Their bodies are fine. Only the names are wrong, so I rename them to getCallAction and getAllInAction and update the two call sites. In BombPotStrategyService I do the same for getHighesVillain, renaming it to getHighestVillain. That method's callers probably sit in the same class and need checking.

All three methods are private, so nothing outside their own class can reference them and the rename cannot break other callers. I still search the project for the old spellings, in case reflection or strings mention them. No logic changes, so the tests need nothing new. The existing forceCall and forceAllIn behaviour should still pass as-is, and a successful compile is the main check.